The generated UpdateLocaleMutation still uses the old wrapper-style names. It implements graphql.Mutation, returns a graphql.WrappedAdapter, exposes a graphql.CompiledField root, and its data class implements graphql.Mutation.MutationData. Variables are written through a bespoke writeLocale call. The rest of the generated operations now follow the standard Apollo shapes, so this one should too. That keeps it compiling alongside them and lets it be used like any other operation.

Right now UpdateLocaleMutation names its supertypes and return types through a graphql prefix. It extends graphql.Mutation, its adapter() returns graphql.WrappedAdapter wrapping UpdateCustomerLocaleAdapter with false, and rootField() is typed graphql.CompiledField, even though the body already builds a CompiledField through CompiledField.Builder against MutationType.type. Variables go through LocaleVariablesAdapter.writeLocale. The sibling operations, such as BackupLoginVerifyMutation, ResolveAddressQuery and TheftReportQuery, are being moved to the plain Apollo types: Mutation and Query, ObjectAdapter, CompiledField, and Data interfaces. ResolveAddressQuery's variables adapter is also switching to toJson. I'll make this file consistent with them.

The plan is to implement Mutation<UpdateLocaleData> and have adapter() return ObjectAdapter with the same wrapped adapter and the same false flag. rootField() gets typed as CompiledField, and UpdateLocaleData implements Mutation.Data. The serializeVariables call becomes LocaleVariablesAdapter.toJson. I'm assuming that adapter now exposes toJson with the same writer, customScalarAdapters and operation arguments; that still needs checking in the adapter itself. I'm keeping the data class name UpdateLocaleData rather than renaming it to Data the way ResolveCoordinatesQuery does, so that callers don't break. The operation id, the toString output "Data(updateCustomerLocale=...)" and the root field name "data" stay as they are. A test should serialize the variables and check that the locale is written, then parse a response and check that updateCustomerLocale round-trips as a Boolean.